In the shop popup, a logged-in user whose points exactly equal a gift's required grade is told "积分不足！" (not enough points) and cannot redeem it. Having exactly the required points should be enough to redeem. Currently users are wrongly blocked at that boundary.

In ShangChengItemClickListener.onItemClick, for a logged-in user I take the clicked StoresBean.DataBean and compare its grade against the user's integral. Only when the grade is strictly less than the integral does it go on to GetAddressInfo with the gift's name and id. Otherwise it shows onDialog(2, "积分不足！", true). The comment even describes the strict comparison as intentional, but that rejects a user who has exactly enough. The fix is to make the comparison inclusive, so grade <= integral proceeds, and to rewrite the comment to match.

The not-logged-in branch and the dialog text stay as they are. Whether grade and integral have the same numeric type, and whether the server enforces the same rule, still needs a look.

A test should pin all three boundaries. With points equal to the grade, the listener reaches GetAddressInfo. With one point fewer, it shows the shortfall dialog. With more points, it still proceeds.